The scarecrow growth test in the decoration tests checks its particle effect loosely. It passes on any particle line containing " x3 " and ", 65, ", so it is tied to one height and never confirms that the particles appear on a crop the scarecrow ripened. The check should confirm that the three-particle burst lands on one of the eight crops around the scarecrow, whatever height the test world uses. In the wide-arch test, the spot two blocks west of the floor is written out in full four times and should be named once, so the test is easier to read.

Right now the scarecrow test ticks the world, sums the AGE of the eight crops in the ring around the centre (it skips the centre block), and asserts at least 5 stages. It then scans the world's emitted lines for one that starts with "particle", contains " x3 " and contains ", 65, ". That last part hardcodes the y coordinate of the crops. It would also accept a three-particle burst at any x and z on that layer, so it does not show the particles belong to a growing crop.

I'll collect the crop positions while I already loop over the ring. For each offset other than the centre, I add the position's short string form to a set (method_23854, probably the short-string formatter). I'll also turn the skip into an early continue so the loop body can do two things. The particle assertion then takes everything after " x3 " in an emitted line and requires it to be exactly one of those position strings. This assumes the rest of the line after the count is just the position. The ", 65, " check already implied that format, but I'll confirm it against how particles are recorded. If a line has no " x3 ", indexOf gives -1 and the substring is unrelated text that won't match a position, so such lines just fail harmlessly. The set is never reassigned, so the lambda can capture it. Matching on the set keeps the test honest without guessing which of the eight crops got the tick.

For the arch test, floor.method_10093(west).method_10093(west) appears at the stone placement, the first placement, the refused placement, and the re-placement after clearing the partner. I'll compute it once as base = floor.method_10069(-2, 0, 0). Two steps west is the same as an x offset of -2, so behaviour is unchanged. The partner is still derived from the placed wide arch, and the refusal message and creative-break checks stay as they are.

What the test should pin down is that the three-particle burst sits exactly on a ringed crop position and that the growth threshold still holds. For the arch test it should still show that all three placements target the same block.